Across the codebase, callers read BackgroundExecutor.executor or BackgroundExecutor.scheduler into local ScheduledExecutorService variables and never use them. This dead code misleads readers about which executor a call uses. The unused reads and any imports left without a use should go, with no change in behaviour.

In SharedHelper, both execute helpers catch an exception from BackgroundExecutor.executor.execute and then, before logging "TU[35]", assign BackgroundExecutor.scheduler to a local that nothing reads. The same idle read appears before postSafely and runOnMainThread calls in many classes. Some read the scheduler where the work actually goes through a different path, or read the executor next to a comment about the main thread, so they suggest an executor choice that never happens. Once those locals are gone, ScheduledExecutorService has no other use in SharedHelper, so its import goes too.

Deleting the reads is better than putting the locals to use, because using them would change where work runs. One edge case: reading a static field could trigger class initialisation of BackgroundExecutor. That probably still happens through the real executor and scheduler uses, but it needs a look. Imports stay wherever real uses remain, such as the scheduler.schedule call in SpinnerSelectedListener. A compile and the existing tests should be enough, since behaviour is unchanged.